The contributions view model no longer lines up with the contributions screen. The screen now defines its own state, actions and banner events, but the view model still builds against an older contract and model with different field and action names, so the module does not compile and the screen cannot be wired to it. Make the view model use the screen's contract so both share one set of state fields, actions and events. Loading, banner, delete, dialog and contribution-bar behaviour should stay as it is today.

Today the view model imports its actions and events from a ContributionsContract type in another package. It imports ContributionsUiState and ScheduledEftPayment from a result-model package. The state it writes uses names like automaticContributionsBannerVisible, errorBannerVisible, automaticContributionCard and previousYearContributionLinkVisible. It handles CancelAction and ClearStateAction and emits BannerEvent.RetryBanner on retry. The screen class has moved on. ContributionsScreen nests ContributionsUiState, ContributionAction and ContributionEvent. Its actions include EditAction and DismissConfirmAction rather than the names the view model matches on. The screen composable takes State of ContributionsScreen.ContributionsUiState and an onEvent of ContributionsScreen.ContributionAction, so the view model has to produce exactly those types.

I could keep the old contract and add type aliases or an adapter that maps one state onto the other. I'm not doing that. It would keep two contracts alive for one screen, and every new field would have to be mapped twice. Since the composable already consumes the nested types directly, the simplest approach is to point every import at ContributionsScreen and rename the state fields to match. ScheduledEftPayment now comes from app.data.remote.accounts.contributions.model.

The renames are mostly one to one, but a few carry meaning I want to get right. The success banner becomes showAutomaticContributionsSuccessBanner, the cancelled banner becomes showSuccessfulCancelBanner, the updated banner becomes showAutomaticContributionsUpdatedBanner, and the delete-failure banner becomes showUnsuccessfulCancelBanner. The one-time banner becomes showOneTimeContributionSuccessBanner. errorBannerVisible becomes showServiceError, the card becomes automaticContributions, and the two year-link flags become allowPreviousYearContributions and allowCurrentYearContributions. On ContributionBarState the old names were misleading. The view model put maxContribution into oneOffContributions and totalContributions into employerContributions. The new fields are shouldShowContributionsBar, maxContribution, contributionsYTD and currentYear, which finally read the way they are filled. The fallbacks of 0.0 and 0 for a missing last-tax-year record stay. So does the rule that the bar shows only when contributions are visible and a record exists.

For actions, EditAction takes the place of CancelAction in the branch it shares with DismissAction: reset the banners, then emit ConfirmCancelBanner. DismissConfirmAction takes the place of ClearStateAction and still only clears showConfirmCancelDialog, leaving banners and the card alone. The retry branch emits BannerEvent.ShowSuccessBanner because RetryBanner probably isn't in the screen's event set. I still need to look at what the screen does with that event, since it is not obviously a retry. resetState keeps its scope: it clears the five banner flags but leaves showServiceError, loading, the card and the dialog untouched. I'll update its doc comment to the new name.

Other pieces have to move too. The preview sample builds ContributionsScreen.ContributionsUiState with the old names, and AutomaticContributionsViewModel has its own renames. I also need to check every other caller that constructs ContributionsUiState or ContributionBarState positionally. setInitialState passes ContributionBarState(false, 0.0, 0.0, 0), which only stays correct if the new parameter order matches.

Tests should pin down several things. The initial state has every flag false and automaticContributions null. Init copies the four use-case banner flags into the right renamed fields. A successful delete sets showSuccessfulCancelBanner and nulls automaticContributions. A failed delete keeps the card and sets showUnsuccessfulCancelBanner. A load failure sets showServiceError. The bar maps maxContribution, contributionsYTD and currentYear from the record and falls back to 0.0, 0.0 and 0 with no record. DismissConfirmAction only closes the dialog. EditAction and DismissAction both reset banners and emit ConfirmCancelBanner, and RetryAction emits ShowSuccessBanner.